When a song is tapped before the playback session is ready, the song starts once the session reports ready. The observer stays registered afterwards, though. Every later time the session readiness emits true while the screen is alive, the same song is stopped, replayed and the player screen is opened again. The tap should play the song and open the player only once.

In the branch where the session isn't ready yet, the code observes sessionReady with a lambda tied to the owner. On true, it sets the repeat mode, sets AppConfig.sessionCountA and sessionCountB, calls stopMusic, plays songInfo and posts startPlayActivity after 1000 ms. Nothing ever removes that observer. Because LiveData delivers each new value to active observers, any later true value fires it again, such as the session reconnecting. Each tap also adds another observer, so these stack up.

The fix is to make it one-shot. The observer should unregister itself on the first true value and then do the existing work unchanged. A lambda can't refer to itself, so I'll use an anonymous Observer<Boolean> and call sessionReady.removeObserver(this) inside onChanged. I keep the ready check, so a false emission leaves it waiting. A test should tap before ready, then push true twice. It should check that playSong runs once and that only one activity start is posted.